The VIP bill test only settles a plain amount, so the discount (优惠) on a customer settlement is never exercised. Tests should settle with a discount and then void that payment by its discount line, so that discounted settlements stay covered end to end.

Right now the VIP bills test opens VipSettlementActivity, waits for the balance of 150.00, types 100 into amount_edit, and settles. Later, in VipCkzdJsdjActivity, it taps the "100.00" row to void it. Nothing ever touches the discount field, so a settlement that carries a 优惠 is not covered. The supplier tests are gaining a 抹零 case in the same way, and the VIP side should match. In the settle screen the discount goes in through name_edit, which is an odd id for that field. I'll enter 10 there and put 90 in amount_edit so the two add up to 100, as before.

In the payments list I'll pick the row by its "优惠: 10.00" text rather than by the amount. That proves the discount survives into the stored document and is shown, and it gives the row a label nobody else shares. I probably need to check that the payment list really shows that exact text with the colon and space. Voiding and confirming stay as they are, so the test still covers the void path for a discounted payment.